Replaying a billiards shot is not wired up properly. The animator hands the shot runner the table renderer, and it drives the run through a generic animation helper. Shots should replay at the rules' physics rate, with pocket and clack sounds, and the resting ball positions should update afterwards.

Today ItemAnimator holds scrollHost as a TableRenderer. After playing the cue sound, it runs the shot by passing a ShotSimulation built from layoutState, scrollHost, animator and cursor to Animations.runUntilDone. The shot runner needs the table of balls shown at rest between shots, not the renderer. It is a suspend function value that paces itself off the frame clock, falling back to a 16 ms delay when there is none. So I change scrollHost's type to RestingBalls and call the simulation's invoke directly from the coroutine. Going through a generic runner would add nothing and may not carry the frame clock through.

The run ends once nothing moves or 60 simulated seconds pass, and a ball still sinking keeps it going. Afterwards the existing code reads the active ball ids and clears layoutState.simulation. Any other place that builds ItemAnimator probably has to pass a RestingBalls too. A test should check that a pocketed ball ends up in pocketed and that clacks are at least HIT_GAP apart.